The skills recruiter check-in bottom sheet uses Compose's rememberRipple for its clickable box. That API is deprecated in current Material Compose and blocks a clean build alongside other build fixes. The ripple should keep its gray40 color and behave as before, on the supported API.

Right now the Box inside SkillsRecruiterCheckInBottomSheetFragment gets its indication from rememberRipple(color = Colors.gray40), imported from androidx.compose.material.ripple.rememberRipple. Newer Material Compose deprecates rememberRipple in favour of the ripple() factory, which returns an IndicationNodeFactory, not an Indication that has to be remembered. This is probably part of a wider pass getting the project to compile after dependency bumps, since other files are touched for switch parameter names and Mavericks setup.

The smallest fix is to swap the call for ripple(color = Colors.gray40) and import androidx.compose.material.ripple. The interactionSource, enabled flag and the rest of the clickable arguments stay as they are. I won't move to material3's ripple: the file already uses androidx.compose.material.Text, so staying on the material artifact avoids mixing libraries. There is nothing to unit-test. A quick manual check that tapping the box still shows a gray ripple is enough.